The contact-us view model names its injected network repository differently from the other view models, which all use one shared name for it. Its signed-in check also relies on a "guest" helper whose name hides that it really asks whether an access token is missing. Both should be brought in line so the code reads consistently and injection wiring matches across screens.

Right now ContactUsViewModel holds its ApiRepositoryNetwork in a field called `repository`, and fetchAbout() reads through it. The other view models (HomeViewModel, AboutViewModel, SignUpViewModel) and the Dagger members injectors expect a field named `apiRepository`. The contact-us injector assigns `instance.apiRepository`, so the old name will not wire up. I am renaming the field rather than adjusting the injector, because the injector is derived from the class and every other screen already uses `apiRepository`. The constructor comment that names the injected fields changes with it. Injection still happens after the fields are built.

In loadUser() the guard `!isGuest()` becomes `!isAccessTokenMissing()`. That is probably a rename of the helper in the parent class. I still need to confirm it exists and keeps the same meaning, so a signed-in user's stored User still fills the fields. A test should check that fetchAbout() returns the injected repository's getAbout() result, and that loadUser() leaves the fields unchanged when no token is present.